After a user fills in their profile and taps Next on the custom-fields step, rotating the phone rebuilds the profile steps from the saved user info. That info no longer describes the fields properly, so the screen does not come back where it was. After a rotation the user should still be on the same step, here the third one, with the fields intact.

When Next is tapped in CustomFieldsFragment, the code walks profileDetails. A "Mobile" item goes to setMobileNumber. Every other item, "Name" included, becomes a brand-new SimpleObject that only gets a name, value, id and options. That list then replaces appuserInfo's custom fields. Anything else the original custom field carried, such as its type and flags, is dropped. ProfileActivity builds its steps from that user info, so when the activity is recreated, the steps it builds from the stripped fields probably differ. The pager then does not land on the step the user was on.

Instead of a fresh object, I'll take the existing entry from appuserInfo.getCustomFields() at the same index i and update its title, value, id and options in place. That keeps the type and flags. The catch is that this relies on profileDetails lining up position for position with the custom fields it was built from, including where the "Mobile" item sits. I need to confirm that in the code that builds profileDetails. Otherwise get(i) could pick the wrong field or run past the end. The test should go to step 2, recreate the activity through the ActivityController, idle the looper, and assert that the new pager's current item is still 2.